The media details helpers (bookmark and recently-watched checks, language names, the login check, trailer playback, banner and body binding, the Ultra HD check) are loose top-level functions. Java code reaches them only through a generated file class whose name depends on the file name, and Kotlin code imports them one by one with nothing grouping them. We want them under one named holder, `MediaDetailsScreenHelper`, callable from Java as plain static methods like `MediaDetailsScreenHelper.isBookmarked(id)`. This matches the header-menu and deeplink helpers, which are being grouped the same way. Behaviour must not change.

Right now every function in this file is top level. The public ones are isRecentlyWatchedSeries, isBookmarked, findRecentWatchlistItem, getLanguageName, ensureLoggedIn, playTrailer, bindMovieDetails, bindBanner and isUltraHd. The private ones are has4kCodec, setTextWithOptionalBullet, applyLocaleMargin and isHevcUpsellVisible. To Java they belong to a compiler-made facade class. Kotlin callers see them as free functions. Nothing in the code ties them to the screen they serve, although getLanguageName already logs with the tag "MediaDetailsScreenHelper". I want that name to be the real home of these functions.

I will wrap the whole body in `object MediaDetailsScreenHelper` and put @JvmStatic on each public function. Java then calls them as true statics on the object's class, not through INSTANCE. I considered @file:JvmName on the file. It would rename the facade for Java, but Kotlin callers would still see loose functions, and it would not match how HomeHeaderMenus and DeeplinkNavigator are being grouped. The private helpers go inside the object unchanged and stay private. isUltraHd still calls has4kCodec from inside the same scope, so its null-map short-circuit is untouched. The private helpers need no @JvmStatic because only this object calls them.

For parameters, I need to check whether bindMovieDetails or bindBanner declare default values. If either does, Java needs @JvmOverloads too, as the deeplink navigation functions use, or Java callers lose the shorter overloads. The object also needs its own closing brace after isHevcUpsellVisible, so the file ends with two.

The bigger follow-up is at the call sites. Every Java caller that uses the old facade class must switch to MediaDetailsScreenHelper. Every Kotlin caller must import the members from the object or qualify the calls, because the old top-level imports will stop resolving. These sites are probably in the movie and series detail screens and maybe the player, but I still need to search for them. Tests should pin down that behaviour is the same through the new entry point. isUltraHd should return false for a null codec map and also when the vod quality is not "4k". isBookmarked should compare paID case-insensitively and return false when no bookmark is found. findRecentWatchlistItem should return null when the recent list is empty or missing. A Java-side test or compile check should confirm that the static calls resolve without INSTANCE.